Dialogs and stages report pause, pass and fail events to the platform listener using bare integers like 1, 2 and 4. Game modes and prop types are also written as raw numbers. It is hard to tell which event or mode is meant, and easy to send the wrong code. These values should be named so each call reads clearly.

In DialogGameOver, show() calls game.var3dListener.gamePause(4, level) when the player fails. The pause dialog sends 1. The pass dialogs (next level, classic, 100 balls) send 2. StageBrick and StageTank likewise hard-code 0 and 1 for mode, and StageBrick's prop switch uses 0, 1 and 2. Nothing says what 4 means except the context. I want named constants in Settings, here Settings.GAME_FAIL, so the failure report documents itself. I keep the level string argument exactly as it is, including the Integer cast, which lets a null through as the string "null".

The constants must keep the old numeric values. Settings.GAME_FAIL has to be 4, GAME_PAUSE 1 and GAME_PASS 2, so whatever listens on the platform side still gets the same codes. Otherwise the change would silently alter behaviour. Each dialog needs the Settings import. A check should confirm that every gamePause call still passes the same integer as before.